The bowler selection screen's code is confusing to read. A comment says the highlighted row is the striker's, but the highlight actually follows GameState.lastBowler. The number shown in brackets is held in a variable whose name suggests balls, yet it is the ball count divided by six, which is overs. The code should be made clear, with no change to what the screen shows.

In the paint loop of BowlerSelectCanvas, the first highlight fills a cyan rounded rectangle when i equals GameState.lastBowler. The comment on it talks about the striker, which is a batting idea and wrong here. It should say the row belongs to whoever bowled the last over. Further down, column 3 of bowlerStats is divided by 6 and stored in ballsBowled. That value is compared against 9 to shade the row and is drawn inside brackets. Since column 3 is divided by six, the name should be oversBowled. This matches the existing comment, where 57 gives 9 and 60 or more shades the row. I'm also dropping the extra parentheses around the array access. Integer division binds the same way without them, so the value does not change.

This is purely a naming and comment cleanup, in line with the renames in CoinTossCanvas and GameCanvas. The threshold, colours and drawing coordinates all stay as they are. A test, or a visual check, should confirm two things: a stat of 57 still shows 9 without shading, and 60 still shades the row. The keyPressed limit the comment refers to probably still needs a look to make sure it agrees.